Several repository classes and the config provider have moved into descriptively named packages, such as request, payment, apprate, product and faq, and the config provider into app.datastore. This file still imports them from the old short package names, so it no longer resolves. Its imports should point at the new locations so the module compiles again.

This file wires dependencies from a shared scope, using ParametersHolder and ns0.Scope. Several of its imports are out of date. RequestRepository, PaymentRepository, AppRateRepository, AgreementProductDataRepository and FaqRepository now live in request, payment, apprate, product and faq. ConfigProvider now lives in app.datastore. The old tw, wr, ld, jc, ql and fi paths probably no longer hold these types. The fix is to update those six imports and touch nothing else. Other imports keep their paths: mt.TariffAndProductsRepository, gy.MultiSubscriptionRepository, vh.ClientContactRepository and q00.StoriesRepository. I won't guess new homes for those.

Because wr.PayDataRepository and wr.TariffPriceUpRepository stay in wr elsewhere, I can't move a whole package at once. Each import has to be matched by class. The other DI modules and view models that use these types need the same remapping. This includes the refill and service notification classes, which used yet another set of package names. A build is the real check. Beyond that, a DI graph verification test should resolve every binding in this module.